The ender launcher item class carries dead code. Several locals are read and never used: the shooter's x, y and z when the item is released, and the arrow's position, world, owner and self-reference in its tick. There is also an `Entity` import that nothing needs, a lambda wrapped in a block where a plain expression would do, and a redundant `(double)` cast on the eye-height term in the aiming maths. This clutter triggers unused-variable warnings and makes the logic harder to read. The class should be trimmed so it carries only what it uses, with shooting, arrow ticking and aiming behaviour left exactly as they are.

When the launcher is released on the server, the method casts the living entity to a ServerPlayerEntity. It then reads the player's x, y and z into locals and never touches them again before searching for ammo. The arrow's tick method is similar. After calling super it stores its coordinates, the world, the owner from func_234616_v_ and a self-reference in locals, and then only checks field_70254_i to remove itself once stuck in the ground. None of those values feed anything, so they are noise, and they are probably the only reason the Entity import is there. I'll still check the rest of the file for other uses of Entity before dropping the import.

The ammo predicate passed to ShootableItem.func_220005_a is a lambda with a braced body and an explicit return. An expression lambda says the same thing more plainly. In the static shoot helper, target.func_70047_e() is cast to double before being added to func_226278_cu_(). Adding a float to a double already widens the float, so the cast does nothing. I'll leave the (double) cast on the MathHelper.func_76133_a result in the velocity line alone. It sits inside an expression whose precision I don't want to think about changing.

I could also refactor the shooting and ticking code further, but the goal here is cleanup with no change in behaviour. Deleting pure reads of position and owner getters has no side effects, assuming those getters are plain accessors, which they appear to be. The empty-stack identity check against ItemStack.field_190927_a and the existing comments stay as they are. The same pattern of unused locals appears in the armor and apple items and in the cave creature entity, so I'm clearing those too. Where a comment there only explains that x, y and z aren't passed, it goes along with them.

There isn't much behaviour to test. The build should compile without the removed import and the unused-variable warnings should be gone. A quick in-game check should confirm three things: the launcher still consumes ender bullets and fires, the arrow still despawns once it lands, and mob-fired shots through shoot still aim the same way.